IUserModel declares all its asynchronous calls (updating, completing, loading and searching user info, share code, pay password, photos, gift wall, new-user list) with an unclear single-letter return type, `y`, imported from `io.reactivex`. That name tells a reader nothing. It does not line up with the readable RxJava types that the related home and team models are moving to. Every request in this interface should instead be typed as RxJava's `Single`, so the contract says plainly that each call emits one result or one error. Implementations and callers should then work against the library's ordinary, named API.

Today every reactive method in IUserModel returns `y<...>`, and the only reactive import is `io.reactivex.y`. That covers requestUpdateUserInfo, updateCurrentUserInfo, requestCompleteUserInfo, requestUserInfo, getUserInfo, loadUserInfoByUids, getShareCode, setPayPwd, resetPayPwd, requestAddPhoto, requestDeletePhoto, requestUserGiftWall, getNerUserList and searchUserInfo. The name is unclear, and so is what kind of stream it is. Nobody reading the interface can tell whether a call completes after one value, may be empty, or keeps emitting.

The fix I want follows the neighbouring home model. There the same `y` is replaced by `Single`, and its operator chains become `flatMap` with `SingleSource`, `Single.just`, `Single.error` and `subscribeOn(Schedulers.io())`. Those calls only make sense if `y` meant a single-value stream. These user calls are one-shot network requests or cache-backed lookups, so `Single` fits. `Observable` would suggest repeated emissions. `Maybe` would suggest that an empty result is normal, and nothing in the comments hints at that. Keeping one type across IUserModel, IHomeModel and the new TeamModel also keeps callers consistent.

A few things need care. The generic shapes must stay exactly as they are. That includes the nested `Single<ServiceResult<List<NewUserInfo>>>` and the raw `Single<ServiceResult>` used by requestAddPhoto and requestDeletePhoto, which callers read themselves. The overload documented as returning nothing keeps its void signature. The cache lookup methods further down are not reactive, so they stay as they are. loadUserInfoByUids still takes string uids. Only the return type changes; no parameter lists change.

Beyond this interface, the class that implements IUserModel, probably a UserModel, has to change its overrides to `Single`. Any short operator names inside it must be rewritten to their readable equivalents, the way HomeModel's were. Any Retrofit API interface it uses probably needs the same treatment. Callers across the app that hold or compose these results will need their declared types updated. Any place that subscribes with a single-letter observer type still needs a look. Other model interfaces that still use `y` should be handled the same way so nothing mixes the two names.

For verification, the main check is that the implementing class still satisfies every override and that callers compile against `Single`. Beyond that, a test should confirm the behaviour holds. requestUserInfo with a stubbed API should emit exactly one UserInfo on success. A failing server result should surface as an error in the methods that map failures, setPayPwd for example. The raw ServiceResult methods should pass the result through untouched, so the caller can still check it.